The names in the app-list UI classes are misleading. In the list of all apps, the field `apps` holds the saved (selected) apps, not the rows that get shown. Elsewhere, fields called `sortState`, `selectionState` and `showSystem` hold removal, restarting and warning state, and some constructor parameters are single letters. The names should say what each value is, so the code can be read and maintained without tracing how it is used. Behaviour stays the same.

In `AllAppListContent`, the constructor takes a `List<AppItem>` named `list` and stores it in a field `apps`. That list is passed to `AppListItem` as the selected list, while the rows come from `items`. So `apps` reads like the rows being shown when it is really the saved apps. I'll rename the parameter and field to `savedApps` and update the use in the `AppListItem` construction and in its comment. I'm keeping the type, the argument order and the data flow as they are, so callers passing arguments by position still work.

The same kind of rename is needed in the related content classes. In `SavedAppListContent` and `LazyItemContent`, `sortState` becomes `toRemove` and `selectionState` or `selectedItem` becomes `restarting`. In `SavedAppListContent`, `showSystem` and `onRefresh` become `showWarning` and `onCloseWarning`, which are the values passed to `WarningBoxContent`. Single-letter parameters in `InstallButtonContent`, `AppTitleContent`, `AppListItemContent` and `ToggleSwitchContent` get real names, and `enabled` in `ToggleSwitchContent` becomes `checked`. Any code reading these fields directly still needs a check. There is no behaviour to test: the existing UI tests should pass unchanged, and a compile proves the renames are consistent.